The efficiency screen does not compile against the current shared code. It still overrides lifecycle hooks that the base fragment no longer declares under those names, reads a field the brand info no longer has, refers to a nested item-model type that has since been renamed, and calls the list's decoration method through a cryptic short name. The screen needs to line up again with the base fragment, the brand model, the item delegate and the RecyclerView API. The module should build, and the list should render its entries and spacing as it does now.

Right now EfficiencyFragment overrides setupViewModel and setupObservers, which are both empty, and marks each with @Override. Sibling screens such as EnrollmentFragment, SurveyQuestionFragment and DemandResponseFragment are moving to initViewModel and setObservers, which tells me those are the names BaseFragment declares. So the @Override annotations here probably fail. The loop that builds the catalog reads brandInfo.labelKey, and that field is probably now called label. The rows are wrapped in EfficiencyItemDelegate.ItemModel.ItemModuleData, while the nested type is probably now ItemModule. The spacing decoration goes through recyclerView4.g, an unclear short name, and the real RecyclerView method is addItemDecoration.

My plan is to rename at each call site to match the shared types rather than add aliases or keep the old hook names alongside the new ones. Other screens take the same approach, and a second empty hook would just be dead code. The two hooks stay empty, since this screen has no view model or observers to set up. The switch on brandInfo.key still decides which subtitle each entry gets. Every key outside that switch, ways-to-save included, keeps getting an empty subtitle. The order of entries, with ways-to-save first, stays as it is.

I still need to confirm that BrandInfo.label carries the same value labelKey did, whether that is a key to translate or text that is already translated. Otherwise the titles would change without anyone noticing. A test should check that the list gets its SpacingItemDecoration, that the entries keep their order and subtitles, and that each title comes from label.